The line-type tab for the stock chart does not build against the public Glide, RxJava, RxAndroid and refresh-layout libraries. Its imports and calls use short, unclear names that the published APIs do not provide. Separately, the helper near the end of the class that prepares a tab's drawable always hands back null, so callers get no image. The tab should compile against the real library APIs. The "new" badge should still show a GIF that plays once every three seconds. The drawable helper should return the drawable it prepared.

The tab has a "new" badge. When the badge is shown, the code makes newIconContainer visible. It then starts a periodic timer that reloads a GIF into newIcon every three seconds, so the animation plays once per period. The timer subscription is stored in a field typed `m`. The timer is built through `rx.f_2.a(...)` with an observer of type `g_2`, and the GIF is loaded through a chain of `Glide.b(...).g().a(...)`. The listener is an `e_2<c_2>` whose two overloaded `a` methods take types like `i`, `q` and `a_2`. The badge size goes through `com.lcodecore.tkrefreshlayout.b.a_2.a`. None of these names is clear, and they probably do not exist in the libraries the project links against, so the class cannot compile.

I want each call mapped to the public method that does the same job. Other files in this project still use the same unclear names and need the same mappings: `Glide.with`, `AndroidSchedulers.mainThread()`, `Observable` with `subscribeOn` and `observeOn`, and `RequestOptions` with `placeholder` and `error`. That means the correspondence should match across files, and I apply it here the same way. Concretely:
- the timer becomes `Observable.interval(0, 3, SECONDS)`, observed on the main thread and subscribed with an `Observer`;
- the field becomes a `Subscription`;
- the load becomes `with`, then `asGif`, then `load`, with the listener attached via `listener`, ending in `into(newIcon)`;
- the listener becomes a `RequestListener<GifDrawable>` with `onResourceReady` and `onLoadFailed`;
- the size call becomes `DensityUtil.dp2px(getContext(), 12.0F)`.

I considered working out a different badge mechanism, such as a drawable that loops on its own. That would change behaviour I am not asked to change, so I keep the timer-and-reload design.

Some details need to survive the renaming. In `onResourceReady` the resource's loop count is set to 1, which is what keeps each period to a single play. Both callbacks still return false, so Glide goes on to put the resource into the view itself. The observer stays raw and `onNext` still takes `Object tick`, so the `Observer` type matches the existing method shapes. The cast of newIcon's layout params to `FrameLayout.LayoutParams` depends on newIcon living inside the FrameLayout container. I leave that comment and cast alone. The 12.0F width and height and the zero margins stay the same.

The other fix is the drawable helper. After registering its callback it returns null, even though it has a `normalDrawable` in hand. Returning null leaves the caller with nothing to set, so it should return `normalDrawable`. I still need to check how callers handle the result, in case one relied on null, and whether `normalDrawable` can itself be null on some path.

Beyond this file, other classes in the build use the same unclear names. They need the same treatment or the project still will not build. I also want to confirm that wherever the badge is hidden, `timerSubscription` is unsubscribed through the `Subscription` API, so the interval does not keep reloading into a detached view. A test should check that the class compiles, and that showing the badge yields a GIF with loop count 1 and a running subscription. Hiding the badge should end that subscription. The drawable helper should return a non-null drawable when one was prepared.